The audio player's prepared listener still works with the old record item type and an internal helper package for null checks. Nearby play-bar and list code now use the unified AudioRecord2 record type and the standard Kotlin runtime intrinsics. This listener needs to match so that the play bar can be handed the record it actually plays and the module builds consistently.

PreparedListener keeps an AudioPlayBar and a record. When the MediaPlayer is prepared, it sets the seek bar's max to the player's duration, or 0 if there is no player. It then sets the marks from the record, passing null when the record is null so old marks are cleared, and fills in the total-time view. The field, the constructor parameter and the local variable are all typed as galnodex.AudioRecordItem. The other play-layout code, such as MoreButtonClickAction, which now gets an AudioRecord2 from the layout, and RecordAdapter have already moved to app.galnodex.AudioRecord2. So whoever builds this listener probably holds an AudioRecord2 and can't pass it in.

The fix is a straight type swap. The behaviour stays the same, including the null branch. I also replace app.util.Intrinsics with kotlin.jvm.internal.Intrinsics, as the sibling files do. One thing I still need to check is that AudioRecord2 exposes a marks field in the shape setMarks expects. I also need to check that every caller of the constructor now passes AudioRecord2. A test should confirm that a prepared player sets the max to its duration and passes on the record's marks, and that a null record clears them.